Fragments across the app, NavCenterFragment among them, extend a project-local BaseFragment whose package differs from file to file. Their base should be the standard AndroidX Fragment, so they behave and compile like ordinary fragments and need no wrapper type.

Today NavCenterFragment extends BaseFragment, imported from the fragments package. Sibling fragments import a BaseFragment from other packages, fragmentbase and app.fragment.args. Some of them also get the nav controller through a helper, CalendarWidget.findNavController, or use wrapper types where AndroidX already has FragmentManager and FragmentTransaction. I want every fragment on androidx.fragment.app.Fragment directly. The other option is to keep a shared base class and only tidy up its package, but that leaves an unneeded layer.

In this file the change should only be the import and the superclass. NavCenterFragment's members still need a look. Any override whose signature differs from Fragment's will not compile against the real class, as ComposeScreenFragment's onCreateView shows once it gains a Bundle parameter. A test should confirm the fragment still inflates and its view model still resolves through the shared ownerProducer.